The generated-style view binding classes, including the grid card item binding, look up their child views through a helper with an unclear name from an internal Google Play Services measurement package. Layout inflation in our UI should not depend on another library's internal, unstable API: it hides what the lookup does and could break whenever that dependency updates. The bindings should find child views through the public view binding library instead. Inflation behaviour must not change. Every required id is still checked, missing views still fail the same way, and the view types stay the same.

Right now the bind method in CardGridItemBinding runs through a fixed sequence of ids: cardView, frameLayout_bookmark, imageView, linearLayout4 and the five TextViews. For each id it calls z0_2.G(id, rootView), casts the result to the expected type, and breaks out of the missingId block if the result is null. z0_2 is imported from com.google.android.gms.internal.measurement. Its name says nothing about its purpose, and from how it is used it presumably does a child lookup by id under rootView. An internal analytics package is the wrong owner for that.

The binding already depends on androidx.viewbinding for the ViewBinding interface, and that library provides ViewBindings.findChildViewById(rootView, id) for exactly this lookup. I'll switch the import and every call site to it. The argument order is reversed compared with G, root first and then id, so I need to swap the arguments at each call, not just rename the method. I'm keeping the explicit casts, the null checks, and the break-to-missingId structure as they are. That way the existing comments still hold. cardView and linearLayout4 remain required even though no field keeps them. The imageView cast to CoverImageView still throws ClassCastException rather than reporting a missing view if the layout holds a plain ImageView. I should also confirm that the viewbinding version in use actually ships the ViewBindings class. If it is too old, the dependency needs a bump.

The same pattern is in the other bindings: CatalogTeamItemBinding, PagerWithTabsBinding, SearchTeamItemBinding and probably more. They all need the same treatment so that nothing still imports z0_2. Once they are converted I'll search the project for any remaining users of z0_2 or G. If none are left, whatever pulled that class in for view lookups may no longer be needed, but that is worth checking before removing anything.

A test should inflate the grid card item layout and check that every bound field is non-null and of the expected type. A second case should use a layout missing one required id, cardView for example, and check that bind still fails through the missing-id path and names the right resource. I'd write that for one of the ids with no backing field, since those are the easiest to drop by accident.